The delete-profile screen still types its form against the old core.form.Form interface and wires FormFieldManager through callback names that differ from screen to screen. Other fragments are moving to the app.form validator API with one naming scheme. This screen should follow the same contract, so that form handling stays uniform and the old form package can eventually go away.

Today DeleteProfileFragment holds its form as a nullable Form from core.form, cleared with the view binding. It builds a FormFieldManager with submitCallback, which routes to onSubmitClicked(this), and validCallback, which routes to onPasswordValidity(this, it). Elsewhere the same manager is built with onFormValidated, onCheckboxChanged or onChanged. That inconsistency is what the shared FormValidator type with onDone and onChange is meant to remove. I am retyping the property as FormValidator and renaming the two named arguments. The behaviour stays the same: submit goes to onSubmitClicked and validity changes go to onPasswordValidity. The rule that a password needs at least 4 characters is untouched.

The import list already pulls TextInputField from app.form, so any field-building calls further down probably need to match the renamed builders (create and addValidation) that other screens now use. I still need to check them. AuthorizationFragment, EmailValidationUpdateFragment, SubscribeAfterRegisterBottomFragment and SubscribeToEarnFragment move together with this one. A test should confirm that "abc" keeps submit disabled, "abcd" enables it, and pressing done still triggers submit.